The newsletter interactors, NewsletterMyDashboardInteractorImpl among them, can't be provided by the dependency-injection graph. Today every screen has to build them by hand. They should be injectable like other presenters and collaborators, so features get them from the graph and wiring stays consistent.

NewsletterMyDashboardInteractorImpl is declared with an implicit no-arg constructor and no injection annotation. Dagger therefore has no way to build it, and a consumer asking for it through @Inject fails at compile time unless a module provides it explicitly. Its state is a lateinit newsletterService and per-kind listener slots, all assigned after construction. That makes a no-arg constructor marked for injection enough, and I don't need to pull dependencies into the constructor. Writing a @Provides method per interactor would also work, but it is boilerplate. An annotated constructor matches how WizardMinWelcomePresenter is already done.

The same treatment is needed for the sibling newsletter interactors, and Kotlin needs javax.inject.Inject imported. The class stays unscoped, so each injection gets a fresh instance. That matters because the listener slots are per-instance. Injection sites and modules that currently construct these by hand probably need a look so they don't duplicate instances. A test should confirm the graph compiles and that a consumer receives a usable instance.